The launcher's status bar class does not build or work as written. It imports its logger, string and app-state helpers from a package where they do not live. Its view bindings name no view ids, so nothing would be bound. It calls an unclear helper to look up the dark text colour. Several of its public method names and comments no longer match what the code does: releasing a touch in the recorder area ends a recording. The class should compile, bind its views, and read clearly, so callers and maintainers can trust what it does.

The status bar is a RelativeLayout that draws the clock, network, battery, headphone and signal icons and hosts a StatusBarRecorder, which takes over the clock text during a countdown or recording. Today it imports AppStateManager, Logger and StringUtils from a bare util package. Related classes such as NotificationCenter, LockScreen and RateDialog are moving the same helpers to app.launcher.helper, so I point the imports there too. Otherwise this file is left importing helpers from a package that no longer holds them.

Every field annotated @BindView carries no id. The binding library cannot resolve those fields, so ivAirPlane, ivBattery, recorder, tvTime and the rest would never be bound. I give each one its R.id from the layout, following the view_status_bar_ naming used there: view_status_bar_ivAirPlane, view_status_bar_recorder, view_status_bar_all for rlAll, and so on. LockScreen gets the same treatment, and NotificationCenter switches to ButterKnife.bind. If any id is misspelled, the build fails, or a field stays null, so each id has to be checked against the layout XML.

In the light-background branch of the icon-colour update, the text colours for tvTime, tvBattery and tvMobileData come from a0.a_2.c(context, colorRes). Its purpose is unclear from the name. It takes a context and a colour resource and returns a colour, which matches ContextCompat.getColor. I use that call with a fully qualified name, as NotificationCenter does for checkSelfPermission, so the import list stays small. The white branch and the headset drawable choice stay as they are.

The naming work matters most, because the touch handler is misleading. On ACTION_UP or ACTION_CANCEL, it checks SDK 21 or newer, AppMode.mode == 2 and hasTouchRecorderArea, then calls AppMode.applyMode(context, false). The comments talk about a "mode switch", but the effect is to end an active recording. So the check becomes AppMode.recordState == 2 and the call AppMode.stopRecording(context, false), and both comments now say the gesture stops the recording. The conditions stay the same: CANCEL is still treated like UP, and leaving the zone still rules the gesture out even if the finger comes back. For the same reason I rename startRecorder and stopRecorder to prepareRecorder and resetRecorder. They only drive the recorder's countdown and clock display, while the real start and stop belong to AppMode. I also rename updateHeadphone to updateHeadset to match the drawable, and updateStatus to updateTime. These renames depend on AppMode exposing recordState and stopRecording. I probably need to rename those members in AppMode itself.

Every caller of the old names breaks at compile time, which helps: the compiler finds each one. Home, HomeTransition and whatever else pushes clock updates or starts the countdown probably call updateStatus, startRecorder or stopRecorder, and all of those need a look. The internal refresh path that calls updateHeadphone changes in the same file. Any reflection or string-based lookup would not be caught by the compiler, so I should search for the old names as text as well.

A test should inflate the status bar and assert that every bound field is non-null. It should check that on a light background the three text views get the label_text_color_black value. Finally, a simulated touch should confirm that lifting inside the recorder area while recordState is 2 stops the recording, and that moving out of the area first prevents it.